The relay's schedule handling is full of bare numbers: states 1 through 6, the random marker 4, and the 15-minute slot size. Anyone reading getState, isPlusState or the random-interval splitting has to memorise which number means what, and the comments repeat the numbers instead of explaining them. The schedule class already has names for these states and for the slot length. The relay code and its comments should use those names, so the meaning is clear and the values cannot drift apart. Behaviour must not change at all.

Today SmartRelay works with raw integers for schedule states. getRandomState returns 6 or 5 on a coin flip. splitRandomIntervals treats state 4 as "random" and cuts such items into 15-minute slots, using getSlotCount(15) and split(15). getState's switch maps 1 to CHRONO_OFF_PLUS, 2 to CHRONO_ON, 3 to CHRONO_ON_PLUS, and 4, 5 and 6 to CHRONO_RANDOM, with everything else falling through to CHRONO_OFF. isPlusState checks for 1 or 3. None of these numbers explain themselves, and the slot length of 15 is repeated in two calls.

The fix is to refer to the constants on SmartPlugChrono: OFF_PLUS, ON, ON_PLUS, RANDOM, RANDOM_ON, RANDOM_OFF and INTERVAL_SIZE. I expect them to be there already, since nothing outside this class needs to change. Before relying on them I still need to confirm their values. OFF_PLUS must be 1, ON 2, ON_PLUS 3, RANDOM 4, and INTERVAL_SIZE 15. The two random variants need care. The existing comment's example says a slot drawn as 5 ends up as a state-5 item, and the coin flip returns 6 on true. So RANDOM_ON has to be 5 and RANDOM_OFF has to be 6, and getRandomState becomes nextBoolean() ? RANDOM_OFF : RANDOM_ON. If I swap these by mistake, getState is unaffected, because both map to CHRONO_RANDOM. Anything that reads the per-slot state downstream to decide on versus off would silently invert, though, so the ordering matters.

I could define private constants in SmartRelay, or an enum, but that would make a second source of truth next to the one the chrono class already holds. An enum would also change the int-based API of getState's input and isPlusState(int), which other code probably calls. Reusing the existing static ints keeps the signatures and the wire values unchanged.

The switch adds its own constraint: case labels have to be compile-time constants. So the SmartPlugChrono fields must be static final ints initialised with constant expressions, and they must be distinct. Otherwise the switch will not compile, which would at least fail loudly rather than quietly. The default branch still covers OFF and any unknown value, so there is no need to add an explicit OFF case. I will only reword the Javadoc to say that OFF and unlisted values map to CHRONO_OFF.

I also rewrite the comments so they speak in names. The splitRandomIntervals example becomes ON,ON,OFF,OFF, producing a RANDOM_ON half hour followed by a RANDOM_OFF half hour. The getRandomState comment says it returns RANDOM_OFF or RANDOM_ON. The isPlusState comment names OFF_PLUS and ON_PLUS. The precedence description in getState stays as it is, apart from naming OFF.

A test should pin down that behaviour is identical. Feed getState a scheduled item for each of the states 0 through 6 plus an out-of-range value, and assert the same SmartPlugState as before. Check that isPlusState is true only for 1 and 3. For splitRandomIntervals, give it a one-hour RANDOM item and assert it yields merged slots on 15-minute boundaries, each carrying 5 or 6. A single-slot RANDOM item should keep its interval and get 5 or 6, and a non-random item should pass through untouched.